The callback methods on the no-connection handler interface are named inconsistently with the rest of the activity's callbacks. BaseActivity already uses event-style names such as onNetworkLostExtraHandling and onDismissNoConnectionPage, while the handler methods use a "...Handler" suffix (manualRetryHandler, dismissNoConnectionHandler, and so on). The handler's method names should be aligned with that event-style convention so implementers and readers see one consistent naming scheme.

Right now BaseActivity builds an anonymous handler whose overrides are manualRetryHandler, autoRetryHandler, networkLostExtraHandler and dismissNoConnectionHandler. Both retry methods call serviceCall only when allowRetry is true. The other two forward to the nullable lambdas onNetworkLostExtraHandling and onDismissNoConnectionPage. In the offline branch, the activity keeps the latest handler's methods in manualRetryHandling, autoRetryHandling, onNetworkLostExtraHandling and onDismissNoConnectionPage before it opens the no-connection page. The mismatch is only in naming: two of the lambda fields already use "on..." names, but the interface methods use "...Handler". I'll rename the interface methods to onManualRetry, onAutoRetry, onNetworkLostExtraHandling and onDismissNoConnectionPage.

This is a pure rename, so behaviour must stay the same. The allowRetry guard stays, and so does the overwrite-latest-callbacks logic. Two of the new method names match the existing lambda properties. Inside the anonymous object, onNetworkLostExtraHandling?.invoke() must still resolve to the outer nullable property and not recurse into the method itself. A call with ?.invoke() on a zero-argument function name should bind to the property, but I'll check that this compiles and that it binds to the property. The interface declaration and any other implementers or callers in other files need the same rename. Existing tests for retry and dismiss routing should pass unchanged apart from the method names.